When a CRM link changes in the domain, the gateways that use that link's CRM are not updated if the gateway runs on a managed server in its own JVM. The gateway should follow link changes made on the admin server, the same way a local gateway does.

In JAMDynamicGateway, the handlers that react to a CRM link change take the link's SNACRM and compare it with each gateway's getCRM() using ==. That is object identity. It only matches when both sides are the very same MBean instance. Once the gateway lives on a managed server and the MBeans reach it from the admin server, the two references are probably different proxies or copies of the same CRM. The check then fails quietly, and GatewayLookup.lookupGateway is never called for the gateway.

I'll compare the CRMs by getName() instead. The name is what identifies a CRM in the configuration, as in the CRMRef name element. I could compare by equals(), but the MBean types probably don't define it, so it would behave just like identity. A null getCRM() on a gateway would now throw where == used to skip it, so that path still needs a look.

The same identity test appears in JAMDynamicServices and needs the same fix. A cross-JVM test should pin this down: change a link or service on the admin side and check that the managed server's gateway picks up the change.